The splash screen code is full of bare numbers. The window flag is 1024, the system UI visibility is 6, and consent statuses are compared against 3 and 1. A reader cannot tell what these mean without looking them up, and a comment has to explain them. I want the code to say what it means through the platform's named values, with no change in behaviour, so it is easier to review and maintain.

At present `setupViews` in SplashAct calls `window.addFlags(1024)` and sets `decorView.systemUiVisibility` to 6. In the consent callback, a settled state is recognised by `consentStatus == 3 || consentStatus == 1`, and an inline comment maps 3 to obtained and 1 to not required. The values are correct. The trouble is that they hide intent and rely on a comment to stay in step with the code. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024. For 6 I'll write `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_FULLSCREEN`, which are 2 and 4. For the status checks I'll use `ConsentInformation.ConsentStatus.OBTAINED` and `NOT_REQUIRED`. That means importing `WindowManager` and `ConsentInformation`, and dropping the numbers from the comment, since the code now names them itself.

The same cleanup is going on elsewhere. The progress dialog helper swaps raw resource IDs for `R.layout` and `R.id` references, so I'm doing the same here rather than adding local constants, because the platform and SDK names are the shared vocabulary. Everything compiles to identical values, so behaviour doesn't change. The only edge cases are getting the OR combination right (2 | 4 = 6) and keeping the status mapping exact. If there were a test, it would pin that settled consent still writes `gdpr_is_show` and calls `startAds()` for both statuses, and that a status with no form available, such as required or unknown, is still not treated as settled.